When SQLite finds the main database file corrupt on open, nothing brings back the user's data. The app's corruption handler, which restores from the backup, runs only if something calls it by hand, and the sync test does exactly that. Opening a corrupt main database should restore the backup automatically, before the database is used.

Right now the sync test writes junk bytes over the database file and sends a message. It then fetches TextfreeDatabaseErrorHandler from the scope, calls reportCorruption with a ContactItem named after MainDatabase.NAME, and checks that DatabaseIntegrityChecker reports OK. In the app, nothing makes that call when Room's SQLite layer hits corruption. The default callback deletes the corrupt file, and Room probably opens a fresh, empty database. My plan is to set a custom open helper factory on MainDatabase.create. It wraps FrameworkSQLiteOpenHelperFactory and forwards every callback to Room's own. In onCorruption it first lets Room's callback delete the file, then reports the corruption to the handler, so the backup is copied into place before SQLite reopens. I get the handler through Toothpick on the application context. Constructor injection won't work because MainDatabase.create only receives a Context. The ordering matters: if I report before the delete, the restored file could be wiped.

In the test I drop the manual call and the integrity-checker assertion. Reading threads on the corrupt file should return "before the backup" as the only thread. The later sync should still bring in "after the backup". That pins down that a plain open runs the restore, with no help from the test.